The base toolbar activity still builds its base layout and connectivity banner through the old `ViewUtils.inflate` helper, and the connectivity banner needs an explicit cast to `ConnectivityView`. Inflation should go through the project's Kotlin view extension instead. The result should be consistent, type-inferred code with unchanged behaviour.

`BaseToolbarActivity` inflates views with `ViewUtils.inflate` in two places. The first is when a layout has no toolbar of its own: `activity_base` is inflated against `android.R.id.content`, and the caller's view goes into `content_frame`. The second is in `addConnectivityView`, which inflates `widget_connectivity`, casts the result to `ConnectivityView`, adds it to the group and wires a reconnect listener. Elsewhere the project already has an `inflateChild` extension in `presentation.foundation.extentions`. I'm moving these two calls onto it so the code reads the same way and the cast goes away, because the generic type parameter is inferred from the `connectivityView` property.

For the base view I'll pass `View` as the type argument, since it is only used for `findViewById`. I still need to check that `inflateChild` matches `ViewUtils.inflate` in what matters: it should inflate with the group as parent and not attach, because `addView` is called right afterwards and attaching twice would throw. If it infers the type through an unchecked cast, a layout mismatch would surface at a different point than the old explicit cast, which is acceptable. After this I should check whether any other code still calls `ViewUtils`. A test should confirm that the connectivity view ends up as a child of the content frame and that a toolbar-less layout still shows up inside `content_frame`.